A push with goto_type 33 should open the app on the list of sale reminders. Today that list does not reliably show the products the user has set reminders for, each under the start time of its sale. It should, because that is where the notification sends people.

This test already covers the reminder notification. Its tap intent points at SplashActivity and carries goto_id1 "62". What nothing checks yet is the other way in. MainActivity opened with goto_type 33 should route to the reminders screen, and that screen should list the product under its sale's start. I want the test to walk that route. It opens MainActivity with that extra, follows the next activity it starts, and waits until the screen's texts contain both "12-20 20:00" and "Hyaluronic acid filler, 1 ml".

The routing for type 33 and the list's data binding probably need fixes elsewhere. I still need to check how MainActivity dispatches goto_type and whether the list gets its start time from the sale record. I use AppDriver.until with STEP rather than checking once, because the list loads asynchronously. The failure message prints the texts shown before the wait starts. The test pins down both the date format and the product name.